The notification service test reads the "challengesdata" preferences by calling the context directly three times, unlike the rest of the test class. It also still imports an assertion it no longer uses, which gives unused-import warnings. The test should read preferences the same way as the other tests and carry no dead imports, so it stays easy to read and keep up.

In the service test I check the stored "sn" value three times: after the first "Capitals" notification (expecting 3), after the two new challenges (expecting 5), and after connectivity is cut (still 5). Each check spells out context.getSharedPreferences("challengesdata", 0). The class probably already has a prefs helper that other tests use for this lookup, so I'll switch these three reads to prefs("challengesdata"). I still need to confirm that the helper returns the same file with the same mode. If it uses a different mode or wraps the preferences, the assertions could start reading stale or different data.

I'm leaving the assertions and the expected values alone. The test still pins down that a repeat run with no new challenges posts nothing, that the counter moves to 5 when two new challenges arrive, and that the counter stays at 5 with no active network. The assertNotEquals import has no callers in the file anymore, so I'll drop it. A compile of the test class will catch it if some use remains. No production code changes. Running this test before and after is enough to show that the behaviour it covers hasn't moved.